When pins are frozen and a new set is pushed, a pin with no tag (null) breaks the step that reconciles the old pins with the new ones on unfreeze. Untagged pins should work there like any other pin, so apps need not invent tags.

While pins are frozen, the map keeps showing the old set, and on unfreeze it matches old against new pins by latitude, longitude and tag. The tag part calls getTag().equals(...) on a pin's tag. If that pin has a null tag, this probably throws a NullPointerException during reconciliation. A pin at the same spot as one with a tag should also just fail to match, not crash. I'll switch to TextUtils.equals, which handles null on either side and treats two nulls as equal. The other choices are to reject null tags or to turn them into empty strings. Both change what callers see from getTag, so I'd rather make the comparison null-tolerant.

The test should give c a null tag and leave it at BANGKOK. While frozen, it pushes a, then b at that same location with tag "shop-2", then d. getAllPin should still report a and c while frozen. After unFreezePin it should report a, b, d, so b is not mistaken for c.